The screen dump that StartApp prints (screen texts, then dialog texts) labels drawer entries unreliably. Today the first non-visible view group with children, wherever it sits, is announced as the drawer and everything under it is printed as drawer entries. Meanwhile the real drawer's entries either appear as plain screen text or are missed. I want the real navigation drawer's entries listed, and marked as drawer entries, even while the drawer is closed. Other hidden content should stay out of the dump, so it matches what a user sees.

Right now print takes a boolean hidden flag. When it reaches a view that is not VISIBLE, it checks whether it is not already inside a hidden panel and whether the view is a ViewGroup with children. If both hold, it prints a "-- hidden panel (drawer):" header and marks the whole subtree as drawer. Otherwise it returns. So "drawer" just means the first hidden non-empty group reached by that recursion, which could be any collapsed panel. A drawer that is closed but still VISIBLE never gets the flag, so its items come out as ordinary "   " lines mixed in with the screen text.

I'd rather name the drawer directly than guess from visibility. The panel carries the tag "material_drawer". When print meets that tag, its subtree gets the prefix "   drawer: ". I'll replace the boolean with the prefix string itself, so the recursion carries the label down. A view that is not visible is skipped unless the prefix already contains "drawer". Inside the drawer, a hidden child switches the prefix to "   drawer:   ", so collapsed sub-entries show with extra indent rather than vanishing. The separate header line goes away, and both calls at the top of the dump, for the activity and for the dialog, pass "   ".

I still need to check where that tag is actually set on the drawer panel, because without it no drawer entries print at all. A check of the output should confirm three things on a screen with the drawer closed. The drawer items carry the drawer prefix. Hidden groups outside the drawer print nothing. Visible screen text and tab titles keep the plain indent.